The history panel and the code around it type callbacks with a project-local single-argument interface, while other callers and the UI toolkit work with Kotlin's standard one-argument function type. The panel's visibility callback should accept the standard function type so any ordinary lambda can be passed without adapters.

HistoryPanelContent stores onHistoryVisibilityChange as an OnSelect and takes one in its constructor. That value is handed on to HistoryPanels.HistoryPanel, and SyncTask and EffectTask later cast it back to OnSelect before calling invoke with a Boolean. Callbacks built as Kotlin lambdas do not fit that interface. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and swapping the import. Writing an adapter around each lambda is the other route, but it only adds indirection, and the codebase already uses Function0 for the same kind of callback.

This has to change everywhere together. HistoryPanel's signature, the casts in SyncTask and EffectTask, and every implementor (HistoryToggle, HistoryEffects, PageGraphicsLayer) must move to Function1, or the casts will fail at runtime. Any remaining references to OnSelect still need a look. A test should check that toggling visibility through the panel still invokes the callback with the expected Boolean.